The RPRCO row creator can show stale or wrong cells. When the same form item is bound again with a recycled view that was built for a different item, the early return hands back that foreign view instead of rebuilding. Each item should always display the rows built for it.

Right now getView returns convertView unchanged whenever currentItem equals the incoming item and convertView is non-null. The creator keeps only the last bound item, not the view it produced. A list adapter can pass any recycled row as convertView, such as one inflated earlier for a different item or by another creator. If currentItem still matches, that foreign view is returned as is and shows the wrong children.

I'll keep a reference to the view that buildRows last produced, stored as currentView right after building. The shortcut then applies only when convertView is that exact instance. Dropping the shortcut entirely would also be correct, but then every rebind of the same item rebuilds all its rows. Other views passed in for the same item still get rebuilt, which is correct. A test should bind item A, then bind A again with an unrelated view, and expect a freshly built view. Rebinding with the view the creator returned should give back that same instance.